The round classes that update a shared CipherState expose their single operation under different method names: CipherRound calls it apply and RoundFunction calls it process. The rounds should share one common method name so callers can drive any round the same way without knowing its concrete class.

CipherRound already declares that it implements BlockTransform and overrides apply(byte[], byte[]), while RoundFunction does the same with process. Each runs a fixed, branch-free sequence of AND, OR, XOR and NOT on the CipherState words it was built on and ignores the byte arrays. Their signatures differ only in the method name, and that blocks treating the rounds alike through one interface. So I am settling on transform(byte[] input, byte[] output) as the one abstract method of BlockTransform and renaming apply and process to it. I considered keeping one of the old names, but neither fits every round well. Bodies, fields and constructors stay as they are.

Doc comments that mention apply or process must be updated, because they explain when the NullPointerException from a null state appears and where state changes happen. BitsliceTransform probably needs the same rename, and any callers of apply or process still need a look. A test should check that calling transform on each round with null arrays updates a shared CipherState exactly as the old method did.